After a screen rotation, the free-chat tip dialog on the main screen is rebuilt by the system, and its "go match" button only closes it. It should still take the user to the match tab, the same as before the rotation.

Today FreeChatTipsDialog's go-match listener calls callBack?.invoke() and then dismisses. callBack is a constructor argument, so when the system recreates the dialog after a rotation it has no callBack. The click then only dismisses, and the user never reaches the match tab. I could try to reattach a callback after recreation, but that needs the activity to find the restored dialog and wire it up each time. The simpler fix is a fallback in the listener: when callBack is null, ask the hosting MainActivity to select the match tab by its menu id, R.id.bottomMatchBtn. That requires making MainActivity.selectTab internal instead of private. The dialog is probably also shown from hosts that are not MainActivity, so the cast uses as? and does nothing there. selectTab already ignores a tab that isn't shown, such as the match tab in wake-up mode.

The test starts MainActivity, waits for the tip, and recreates the activity. The view model likely shows the tip once more, so I click the first FreeChatTipsDialog, which should be the system-rebuilt one. It then checks that the fragment for the pager's current item is a MatchFragment.